The factory entry process screen ("入厂流程") loads its HTML page in a WebView, but the page's JavaScript never runs, so anything on it that depends on scripts is broken or missing. The screen should show the page fully working.

In this activity's setup, the WebView gets `settings.javaScriptEnabled` read as a bare expression and then `loadUrl` is called with the factory page. In Kotlin that line only reads the property getter and throws the value away. It never sets the property, so JavaScript stays off, which is the WebView default. That is why the page's scripts don't run. The fix is to assign `true` before `loadUrl`, which keeps it in the same place. There's no need for a WebViewClient or other settings just to get scripts running.

Other parts of the activity stay as they are, including the title, the back handler and the `btn_sure` click that returns `RESULT_OK`. Whether the page also needs DOM storage or extra settings still needs a look at the HTML itself. A check should confirm that `webView.settings.javaScriptEnabled` is true once the activity is created. A manual check should confirm the page's script-driven content appears.